Several doc comments still carry hedging notes such as "guess" or "nothing was written for it", plus an unclear "map A.11" reference. These notes make the description of session-state handling read as uncertain. The comments should state the behaviour plainly so readers can trust them.

The KDoc on AppViewModel.onSessionState already says what each state does. A valid session loads the user, and loadUser clears restoring. A signed-out session ends restoring without a user, an expired one says so as well, and SessionLoading changes nothing. Wrapped around that is a parenthetical claiming nothing was written for it and that it was guessed from "map A.11", a reference whose meaning is unclear. That aside adds doubt without adding information. Before I drop it, I'll check the description against the branches of the when on state so the plain wording is accurate.

I'm keeping the behavioural sentences and only removing the hedge, reflowing the lines. A rewrite would risk changing what the comment claims. The same cleanup applies elsewhere, for example the "Guess:" prefix on the setLocale job comment, and other files likely need it too. No code changes, so there is no new behaviour for a test to pin down.